The template theme exposes its mode through two names: an abstract getStyle() and a getTemplateMode() wrapper that just forwards to it. The two are used interchangeably across template views. The documented meaning (1 = detail display, 2 = fill-in) sits only on the wrapper. I want one accessor, getTemplateMode(), carrying that documentation and used by every caller, so the mode has a single clearly named entry point.

TemplateTheme declares getStyle() as abstract. It also has a concrete getTemplateMode() that returns getStyle(), and the comment explaining 1 as detail display and 2 as fill-in sits on that wrapper. CompactTemplateStyle returns 1 and DefaultTemplateStyle returns 2. Views branch on the value. EvaluateReasonView uses it to decide whether to draw a divider and a RatingBar (mode 2) or the stored evaluateName as text (mode 1). RatingView branches the same way, and GroupLinearLayout uses it to hide control fields and draw separators. Two names for one value invite confusion.

I'll make getTemplateMode() the abstract method, move the comment onto it, drop getStyle() and the forwarding wrapper, and override getTemplateMode() in both concrete styles. Keeping getStyle() as a deprecated alias would leave the duplication in place. Removing it makes the compiler flag every caller still using it, including any theme subclasses beyond these two, which still need a look.

Behaviour should not change: the returned values stay 1 and 2. A test should check that Compact yields 1 and Default yields 2. It should also check that EvaluateReasonView builds the rating bar only in mode 2 and shows the text only in mode 1.